The forced update screen does not work properly. Its views and the Play Store button are never tied to the layout, so the screen cannot be used. The title image comes from a locally stored app config, not from the server's forced update screen. The screen kind is never recorded, so the update click has no type to report. The same missing bindings also break the landing page's web controls.

Right now every @BindView and @OnClick in ForceUpdateActivity has no view id. Because of that, vLayoutForceUpdate, vImageTitle, vGradientTop and vLayoutImageCharacter are never bound, and onClick is never wired to a button. LandingPageActivity has the same defect on its back, next, close and retry controls. The fix is to give each annotation its layout id: cl_force_update, iv_title, layout_gradient_top, layout_image_character and btn_play_store here. The landing page gets iv_back, iv_close/ll_close, iv_next and iv_retry/ll_reload. I still need to check that each id exists in the matching layout.

For the content, the activity reads getAppConfig() and passes forceUpdateImageKey to getImageUrl. The presenter is documented as being driven by GET me/forced_update_screens. So I want to ask the server for the screen with the stored account's referralCode through repository.getStoryFilter. The method name is unclear for this purpose, but it is what StoryApi offers. From the result I keep name in presenter.type and pass productId to setTitleImage. This fills the type that onClick reads, which otherwise stays at the empty default. When no account is stored, the code is null and the request goes out with null. I should check that the API accepts that, and I need to keep the disposal on presenter.disposables. A test should check that a successful response sets both type and the title image, and that the Play Store click fires.